After logging in or binding WeChat, the app writes the user's plain password to local storage. When the user chose "remember password", it also keeps the password through a separate save path. The password should not be kept on the device at all. Any copy left by an earlier login should be cleared.

Right now, after a successful bind, this activity stores the account details in the "userInfo" MMKV group. Among them is "passWord", which holds the raw password. It then calls savePassword with that password when isPasswordType is true, and with an empty string otherwise. So a password login leaves the secret in two places. LoginActivity writes the same "passWord" key in the same way. Deleting the writes would not be enough, because users who already logged in would keep their old stored value. Writing an empty string to "passWord" and always calling savePassword("") overwrites anything left over. It also keeps the key present, so code that reads it gets "" and not a missing entry. That code probably expects no password now, and it still needs a check.

The isPasswordType branch no longer does anything, so I drop it. Both activities have to change together, or one path would still store the password. The sign-in test should assert that after a successful login, MmkvHelper.INSTANCE.getString("passWord", "userInfo") returns an empty string. It should keep checking that the token and userId are still set.